When a user starts a region search in the region chooser and turns the device before the result comes back, the late result is still delivered to a search fragment that is no longer attached to any screen. This can crash or disturb the chooser. The late result should be dropped quietly. The turned screen should carry on normally and load its regions again. This matters because turning the phone during a slow network search is common. A test should cover the case.

The search task in RegionSearchFragment delivers its result through onPostExecuteWrapped. That method goes straight to mSearchResults and then updates the header and the list. Nothing checks whether the fragment is still attached. When the activity is recreated by a rotation, the old fragment is detached, but the task it started still finishes and runs the callback. Any code in it that needs the activity or its views then has nothing to work with. The simplest fix is to return early from onPostExecuteWrapped when isAdded() is false. I prefer this to cancelling the task in a lifecycle callback. Cancelling would need a field holding the task and careful ordering around onDestroy, and the result is wasted either way. The early return covers every kind of detach, not only rotation. A failed search already keeps the old header text, so dropping the result entirely changes nothing visible on the new screen.

The test is harder to set up, because the search has to start before the turn and deliver after it. In WWFilterActivityTest I open the filter from the main menu's tours entry and tap the where button. I build the RegionChooserActivity from the started intent with an ActivityController, wait until getAllRegions() is not empty, and switch the navigation to the search tab (item 2). I type "Nirgendwo" into the search box. Then I set ShadowPausedAsyncTask's executor to run in place, so the background work finishes at once. Only the post-execute step stays queued on the main looper.

Next I reset the executor and call recreate(). Idling then delivers the stale result to the detached fragment. The test pins down that this does not crash, and that the recreated chooser still fills its region list again.